BaseGridAdapter is imported from many different package paths across the app, and callers like MessageSendCallback still use the old one. Every reference should point at one shared location. Separately, a failed message send is logged at error level, which overstates an expected, user-facing failure that already shows a toast.

MessageSendCallback imports BaseGridAdapter from app.widget.adapter. The other adapters scattered through the project pull the same class from app.ui.adapter, app.adapter.base.list.grid, app.base.adapter.recycler.grid and several more. I'm settling on app.widget.adapter.base.grid as the single home. Every importer needs its import pointed there, including the item click and long-click listener interfaces. Leaving a few on an old path would break compilation once the old class goes away. Because the import is all that changes, usage of the adapter in this callback stays as it is.

In onError, the code currently calls activity.logError with the code and description, then shows the "发送失败" toast. A send failure is usually a network or SDK condition that the user already sees, so I'm downgrading it to logWarn. The message format and the toast stay the same, and on failure nothing is added to the list and no event is posted. I still need to confirm that the activity actually exposes logWarn. A test should check that onError shows the toast, posts no event, and logs the code and description together.